Confirming deletion in the moment detail screen crashes the app if the delete request fails, because the error is not handled. A failed delete should leave the moment and the screen untouched instead of crashing. Only a successful delete should notify observers and close the screen.

Right now the dialog's positive click calls presenter.del() and subscribes with a single success lambda. That lambda notifies MomentsObserveManager of the deletion and finishes the Activity. There is no error callback. With RxJava, an error reaching a subscriber that has no onError probably gets routed to the global handler as an undeliverable or not-implemented error. That crashes the app, so a network failure during delete takes the whole app down.

I'm keeping the success path exactly as it is and adding an explicit onError lambda. It intentionally does nothing: the moment stays, observers are not told, and the screen stays open. I considered showing a toast. That would need strings and UX decisions I can't confirm here, so an empty handler with a comment is the minimal fix. Nothing else in the file changes. A test should make del() emit an error and check three things: no crash, no notifyMomentDeleted call, and the Activity is not finished.